In KnowValidMeterActivity_ViewBinding, the field that keeps the submit button is named view7f0801a5. The name says nothing about what the field holds, so the binding is hard to read and maintain. Give it a meaningful name, the same way the other activity bindings are being cleaned up. Behaviour must not change.

The binding looks up R.id.btn_submit in its constructor, keeps it in a field called view7f0801a5, and attaches a DebouncingOnClickListener that calls onClick. The field exists only so unbind can clear that listener and then null the reference. The hex-like name looks like a resource id but is unclear, and it hides what the field is for. One sibling binding that stores a submit button, UpdateAadharNumberActivity, is being renamed to submitView, so I use submitView here as well. A readable constant or a comment would not be enough, because every use site would still carry the opaque name.

Only the declaration, the assignment in the constructor and the two statements in unbind refer to the field, and it is private, so nothing outside this class can be affected. The existing comment about keeping the button for unbind stays as it is. A test should check that tapping the submit button still reaches onClick and that after unbind the button no longer has a click listener.